There is no way today to get the user's friends list out of the local contact store. The friends are the members who appear in the recommend or attention records. The screens that show friends need these members, excluding hidden ones, in the usual empseq ordering, so the list matches how contacts are shown elsewhere.

ContactDao already reads member rows through helpers like readMember and closes cursors with AppLifecycleManager.closeCursor. Nothing returns the union of recommended and attended people as full member records, though. "Friend" here means a member, with hide='0', who has a matching row in recommend or attention on both enter_code and empid. I could query each table separately and merge in Java, but then I'd have to handle duplicates and ordering by hand. A single query with an exists over a union of the two subselects avoids joins that could produce duplicate rows. It also lets SQLite sort by cast(ifnull(m.empseq, 1) as integer), so a null or text empseq still sorts numerically.

The method follows the existing cursor pattern. It returns an empty list on no match, logs errors raised while reading rows through Logger, and always closes the cursor. The callers that show friends probably need wiring up in other files. A test should cover a member present in both tables appearing once, hidden members being excluded, and the order following empseq with nulls treated as 1.